The exam statistics screen's chart observer reaches its views through single-letter binding fields (o, q, p, l, k), so it is hard to tell which text shows the average, top or minimum score. Its declared observer type also does not match the nullable result it is built to accept. I want readable view names and a type that matches the nullable result. The screen should behave exactly as it does today.

ScoreChartObserver is declared as Observer<Any>, but its onChanged takes Any? and casts to a nullable StatisticsByExamIdAndSubjectIdBean. Null is a real case here: it dismisses the loading dialog and leaves the views alone. Declaring the observer as Observer<Any?> makes the type match that behaviour and the override, and it should compile cleanly against the Observer interface. Adding a non-null cast would be the wrong fix, because it would break the null path. ExamRemoveObserver, ChartRefreshObserver and SaveScoreObserver have the same mismatch, so I'm declaring them as Observer<Any?> too.

The bigger readability problem is the binding access. o, q and p take avgScore, maxScore and minScore. l is the container hidden when monthExam is "0". k is the AAChartView. I'm switching these to tvAverageScore, tvTopScore, tvMinScore, clCartogram and chartView. The binding class now exposes the first four under those names. I still need to confirm that chartView exists on whatever binding type owner.binding actually is. This is a rename only, so the behaviour has to stay the same.

A test should cover four things. A null emission dismisses a showing dialog and leaves the views untouched. The three score texts land in the correct views. clCartogram is GONE only when monthExam equals "0" and VISIBLE for any other value. An empty month list keeps the chart's existing series.